The account management screen is out of step with the rest of the app. It still uses the older account client and QQ authorization helper and the older base-activity names for the title bar and progress dialog. The other screens, such as bind phone, bind username and feedback, are being moved onto one account API and one set of loading-dialog and title helpers. This screen must move with them so that the app builds again. The QQ bind, QQ unbind and logout flows should behave as they do today, including showing and dismissing the loading dialog.

Right now the screen imports `account.AccountApi` and `account.QqAuthHelper`. In `onCreate` it calls `initTitleBar("", 1)`. Every request is wrapped in `showProgressDialog`/`hideProgressDialog`. Binding or unbinding QQ goes through `AccountApi.updateThirdPartyBinding`, which takes the nickname, two empty strings, the openId, the type (31 to bind, 32 to unbind) and the success and error callback ids. Logout goes through `AccountApi.logout`, and QQ authorization goes through `QqAuthHelper.authorize`. Each result comes back to a method annotated with a matching `@CallbackMethad` id.

The need comes from the surrounding refactor. The base activity and the account layer are being consolidated. The sibling activities currently use several names for the same ideas: `initTitle`, `showMessageWithTitleAndAction`, `hideProgressDialog` and `dismissProgressDialog`. They are all converging on `showStatus`/`showStatusFull` and `showLoadingDialog`/`dismissLoadingDialog`. `BindUsernameActivity` already calls `AccountManager.bindAccount`, and `BindPhoneActivity` already goes through `AccountManager`. Once the old names are gone, this activity will not compile unless it is moved over too.

I could keep a thin adapter or deprecated aliases for `AccountApi` and the old dialog methods so this file stays untouched. I'd rather not. That would leave two parallel vocabularies, which is exactly what the refactor is removing. So I switch to `app.account.AccountManager` and `app.account.QqLoginHelper` directly. The QQ flow becomes `QqLoginHelper.getInstance(this).loginFromActivity(this, "qqAuthSuccess", "error")`. I keep the field name `qqAuthHelper` and change only its type, to keep the change small.

The one non-mechanical part is `bindAccount`. Its parameter list has one more string than `updateThirdPartyBinding` had, so each call gets an extra empty string before the openId. I still need to look at the `AccountManager.bindAccount` signature to confirm the position and meaning of that slot. Putting the openId in the wrong field would send a malformed request. The type codes 31 and 32 and the callback ids stay exactly as they are. Logout keeps passing `"logoutSuccess"` for both success and failure, so the dialog is dismissed and the cached `UserInfo` and `token` are cleared on either outcome. That is unchanged.

Callbacks are matched by string id, so the annotated method ids must stay consistent with the strings passed in: `qqAuthSuccess`, `successBindQQ`, `successUnbindQQ`, `logoutSuccess` and `error`. `onQqAuthSuccess` takes three strings and `onError` takes an int and a String. `QqLoginHelper` and `AccountManager` probably deliver arguments in those shapes, but that still needs checking, because a mismatch would only fail at dispatch time. Every path that shows the loading dialog must reach `dismissLoadingDialog`. That includes the QQ auth success path, which dismisses the dialog and then shows a new one before the bind request. The layout, dialogs and `updateAccountUI` stay as they are.

A test should confirm that the screen compiles against the new base-activity API. It should also check that binding sends type 31 with the openId from QQ login, and that unbinding sends type 32 with the stored `getOpenIdQQ()`. Success and error must each dismiss the loading dialog, with errors showing the message as a toast. Logout must clear both cache entries and post `updateLoginState` whether the request succeeds or fails.